The profile-photo camera capture on the my-message screen uses a bare number as its activity request code, typed once where the camera is launched and again where the result is handled. That is fragile: the two can drift apart, and the code can clash with request codes used elsewhere. The request code should come from the project's shared request-code configuration so launch and result handling always agree.

Right now MyMessageActivity launches MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult and the literal 22, and onActivityResult checks requestCode == 22 before looking for headImagePath on disk and setting isUpload. Nothing ties the two literals together except that someone typed the same number twice. The project already has a CodeConfig class in com.landevo.Config, which is the natural home for request codes and which I expect to hold MESSAGE_CAMERA_CODE. So I import it and use that constant in both places. I don't want to add a private constant in this activity, because keeping codes in one shared class is what lets us see collisions across screens.

The constant's actual value still needs a look. It must differ from the album request code used in the itemIndex == 2 branch, or the camera result handling would fire on gallery results too. It does not have to be 22, since both sides now read the same constant. The comment above the result check still says "Request 22", so it should be reworded to refer to the camera request code. A test should check that a camera result with the configured code and an existing head file sets isUpload, and that the album result path is not caught by this branch.